Our generated adapters report a missing required field in three different ways (JsonErrors.missingField, throwMissingField, missingFieldError). Every adapter should use one consistent Apollo API call for this, so the errors look the same and one place owns the behavior.

In IdentifiedTypenameAdapter the reader checks `typename` first and then `id`. If one of them is null, it calls `JsonErrors.missingField` with the reader and the field name, and then does `throw null`. The comment there says missingField is expected to throw, and that otherwise the `throw null` raises a NullPointerException. Other adapters call the same kind of helper under different names, `throwMissingField` and `missingFieldError`. This mix is the inconsistency I want to get rid of.

I'll point every call at `Assertions.missingField` from `com.apollographql.apollo.api` and add that import to each file. I'm not wrapping the old names, because a wrapper would keep three entry points alive. I'll keep `throw null` after each call as the fallback the comment describes, and keep the order of the checks as it is. I still need to look at whether anything else uses the JsonErrors helpers before dropping them. A test should feed JSON that is missing `__typename`, and separately JSON that is missing `id`, and check that the thrown error names the right field.